The chat fragments each log through a different helper: one class in one package, another class in a second, a third whose name is unclear, and a nested variant inside the auto-typing text view. On top of that, this fragment imports DateUtils from a package spelling that no longer matches where the other fragments get it. The result is inconsistent logging and fragile, hard-to-build imports. I want every chat screen to log through one shared project logger, and date utilities imported from a single agreed location, with no change to what is logged or to chat behaviour.

Right now this ChatFragment imports LogUtil from util.log.core and calls LogUtil.log throughout: in isOnAnswering-style checks of typingView.isTyping(), in stopAnswering, in setStopState, and across the AnswerViewModel.ChatEventListener callbacks (onOpenChat, onClosedChat, onFailure, onChatEvent, and the nested typing listener). It also logs each item while walking back to the question in the retry path. Separately, it imports DateUtils from com.mg.baseutils.util, while the com.mg.chat ChatFragment points at com.mg.baseutils.utils.

The need is consistency. ChatFragment2 uses logger.util.core.LogUtil. The com.mg.chat ChatFragment uses logger.AppLogger. ChatReplyCallback calls a static method on a class with an unclear name. AutoTypingTextView calls LogUtil.Logger.log. That is four entry points doing the same job, and the date and toast helpers have drifted the same way. I am moving all of them onto com.mg.aibkzj.utils.Logger and the com.mg.baseutils.utils package, so one import serves everything and future edits don't have to guess which logger a file uses.

In this file the change is mechanical. I swap the import and rename every LogUtil.log call to Logger.log, keeping each message string exactly as it is. I considered keeping LogUtil and adding a thin shim under the old name, but that would keep the split alive, and the other files are already being pointed at Logger. A direct rename is simpler and leaves nothing to clean up later. For DateUtils I only fix the package to com.mg.baseutils.utils. Elsewhere DateUtils.getNowTimeString is called from that package, so I need to check that whatever this fragment uses from DateUtils exists there under the same name.

The surrounding logic must not move. The onOpenChat caveat about an empty list and the 30 ms postChatDelayed ordering between onClosedChat, onChatEvent and onFailure stay as they are. So do the null checks on typingView and the resumeTyping condition tied to mStopTv being visible. The retry loop still stops at chat type 1 or at index 0. Arguments are still evaluated eagerly, so GsonUtils.beanToJson(message) runs before Logger.log whether or not logging is enabled, exactly as it does with LogUtil today. I am not changing that here.

Other places need attention too. Logger has to expose a static log(String) method, and because ChatReplyCallback will call Logger.info, it needs info as well. I still need to confirm both exist with those signatures. Any remaining references to util.log.core.LogUtil, logger.util.core.LogUtil, logger.AppLogger or LogUtil.Logger elsewhere in the project have to go too. Otherwise those modules will keep depending on helpers that may be dropped. It is also worth checking whether the old logging artifacts can be removed from the build once nothing imports them.

For verification, the main check is that the project compiles with no reference left to the old loggers or the old util package. Behaviourally, a test or manual run should confirm that the same messages appear in the log: stopAnswering, isStop = …, onClosedChat, chatMsg = … and the rest. It should also confirm that stopping an answer, closing a chat, handling a failure and retrying still behave as before. That includes the close mark arriving after earlier text chunks, and input being re-enabled only after typing completes or a failure.